The result callback used by the More screen's activity launchers has a name that ties it to this one fragment, though it really handles results for screens opened from the menu. The name should describe that role so readers and other menu screens aren't misled.

Today `MoreFragment` builds three launchers with this callback: `refreshLauncher`, `themeLauncher` and `registrationLauncher`. Each passes a `MoreFragmentResultCallback` built with the fragment and an integer index of 0, 1 or 2, and that index probably picks which result branch runs. The connection launcher uses a different callback, `com.google.gson.internal.c(11)`, whose purpose is unclear, so I leave it alone. The fix is a pure rename to `MenuResultCallback`. The constructor arguments and indices stay exactly as they are, so each launcher keeps routing to the same branch.

I considered keeping the old class and adding a thin subclass under the new name. Java has no type alias, so that would leave two names for one thing. A straight rename of the class file, plus every reference in other files, is cleaner. The Javadoc above the connection launcher still names the old class and needs a look. A test should check that refresh, theme and registration results still reach the same handling paths as before.